The shared LiveData observer still carries a branch, type 7, that updates DeviceRepositoryImpl2's cached device list and queues a follow-up task. The device repository should no longer be fed through this generic observer. Device list updates should be handled by the repository's own code, and the adapter should serve only the remaining screens and components. This matters because each special case in the type switch is a cast waiting to fail, and it ties the adapter to the repository's internals and threading.

Today ObserverAdapter switches on type and casts target to the matching class. For type 7 it treats obj as a List and target as DeviceRepositoryImpl2. It clears and refills the repository's public devices field in place, checks the list for null, and queues a MultiTask with code 10 on ThreadUtils.ThreadHolder.serialToken. The comment there says the in-place replacement is done so the queued task and any reader of devices see the same new list. So the adapter reaches into the repository's field and its scheduling, which is where the coupling comes from.

I am dropping case 7 entirely rather than leaving a stub. The imports for ThreadUtils, MultiTask and DeviceRepositoryImpl2 go with it, since nothing else in this file probably needs them. The class doc listing the type-to-class mapping also needs updating so it no longer names 7. Once the branch is gone, a type of 7 falls through to the default VoiceAssistController cast. Every place that still constructs the adapter with type 7 therefore has to change in the same effort. Otherwise it would throw ClassCastException on the first update. That means the repository now observes its LiveData directly. It must keep the same ordering guarantee: update devices first, then queue the type-10 work on the serial executor, so readers and the task agree on the list.

A test should feed a device list through the repository's new observation path. It should check that devices holds exactly the new list before the serial task runs, and that the task receives that same list. It should also confirm that the adapter's other types, such as 6 and 8, still dispatch correctly.